Nested control headers written without begin/end (for example an `if` whose only body is a `while`, whose only body is one line) build the wrong tree. After the inner body, the next line is still attached to the outer header, so later statements land inside the `if` and produce bogus or missing block errors.

Also, old files that use `cm_custom` or unknown motor/smart items are upgraded without the width field that newer files carry. Read errors are printed and then ignored.

All three should behave correctly and consistently, so older and nested programs compile as written.

When TSKCommon builds the source tree, a header without its own begin takes the next line, or the next begin…end block, as its body. Once that body is finished, cur moves back to the header's parent, so the following line becomes the header's sibling. That works for one header. It fails when the parent is itself a header that was waiting for a single body, as in "if / while / break". After `break`, cur returns to the `while`'s parent, which is the `if`. The `if` is still open, so the next line becomes its child. The same thing happens when the body was a begin…end block under a bare header.

My fix is a loop at both places where a body finishes: after a one-line body, and after an end. While cur is a header that can have a block and has no BEGIN child, I close it with a synthetic end element and step up to its parent. A loop, rather than one extra getParent, is needed because these chains can nest to any depth. The BEGIN check matters because a header that opened its own block must stay open until its real end arrives. I add the end element, rather than only moving cur, because later passes probably expect every header body to be closed. I give it line -1 so no error points at it, but that use of -1 in error reporting still needs a look. I assume the root's command never satisfies canHaveBlock, so the loop stops there; that also needs a check.

The test should compile two back-to-back chains, one with a bare body and one with a begin…end body. It should assert that exactly the two existing "must be within block" errors appear and nothing else.

Separately, the upgrade path for files older than 2.04 rewrites `cm_custom` as three fields. The later upgrade writes `cm_custom:w:…`, so I insert the "w" here as well. For motor/smart items with no table entry, the custom fallback also needs ":w:". A test with a version 2.03 file should show both rewritten forms. Finally, the IOException catch only prints the stack trace and returns a partial tree. I will rethrow it so callers see the failure.